When a live TV channel is PIN-protected, the player currently asks for the PIN in a small pop-up dialog with a text field, and a wrong PIN only shows a toast. It looks and works differently from the PIN screen used elsewhere in the app. This is awkward on a TV remote, and a mistyped PIN dismisses the prompt. The live players should ask for the PIN on the app's regular PIN screen. That screen should stay open and show the wrong-PIN message until the user cancels or enters the right PIN. After the right PIN the channel plays. The live TV tests should check this flow.

Today the shared live player superclass builds an AlertDialog holding an EditText when the user zaps onto a protected channel. The test for the default player finds that dialog through ShadowDialog, types into its text field, clicks the positive button and then expects a "Wrong PIN" toast. On a TV this gives a second, different PIN UI next to the PinActivity that the VOD big-screen side already has. A wrong entry also closes the dialog, so the user has to zap away and come back to try again.

My plan is to have the player start PinActivity for a result and handle the outcome in onActivityResult under its own request code. REQUEST_PIN sits next to REQUEST_EPG. PinActivity already shows a wrong-password view and stays open on a bad PIN, so the retry behaviour comes from that screen. I could instead restyle the dialog, but that would keep two PIN implementations that can drift apart. Reusing the existing activity is the smaller change. The player then plays the channel only when the result is RESULT_OK. On RESULT_CANCELED it stays where it is, without a stream, and zapping from that channel still works.

There are edge cases to watch. While the PIN screen is up, the player is paused. When it comes back, the pending channel has to be the one the PIN was asked for, so that unlockedChannel is set for that channel and no other. Cancelling must not leave a half-set state. The existing test shows that after a wrong PIN, channel-up wraps to channel 1 and channel-down comes back to 5, which then asks again. The PIN check itself presumably stays where PinActivity does it now, against the user's stored PIN. I still need to look at how PinActivity gets the expected PIN and what extras it reads from its intent.

In the test, Robolectric does not run the started activity for me. So I want a small static helper, typePin. It asserts that the intent targets PinActivity, builds the activity from that intent, types into R.id.password_field and clicks R.id.button_ok. It is static and package-visible so other player tests can reuse it, as they already reuse key and openChannelFromHome. The test then feeds the result back to the player with receiveResult. That step mimics the system, so the player's side of the contract is what gets tested.

The imports in the superclass also change: the EditText and InputType imports are no longer needed there. The same edit touches the carousel, search and number-zapping work, so I should keep the PIN part isolated within it. Dialog-related imports in the test may become unused and should be checked.

The test should pin down several things. No stream is set before the PIN. A wrong PIN makes R.id.wrongpassword visible and leaves the screen open, not finishing. Cancel reports RESULT_CANCELED and still leaves no stream. The second attempt with 0000 finishes the screen with RESULT_OK. After that result the video view gets the channel 5 URI, and the start logs still reach the server.